The settings factories in the di2 package, CoverPhotoIdFactory among them, implement an unclear raw interface, d_2, and pass provided values through an opaque helper, h.b. They should be typed dagger Factory implementations that use dagger's standard not-null check on provided values. That makes them readable and type-checked.

Right now CoverPhotoIdFactory implements the raw, non-generic d_2 from dagger.a. Because of that it carries an extra d() override that returns Object and only delegates to get(). The static provide method wraps settingsProvider.getCanPurchaseBoostSetting() in h.b, which is probably a null check, though the name is unclear. Callers therefore get an untyped Object through d(). I want the class to implement Factory<CanPurchaseBoostSetting> so that get() is the typed contract and the bridging d() override can go. I also want the provide result checked with Preconditions.checkNotNullFromProvides, which states its intent directly.

The same rework applies across the sibling factories, including ContextFactory, NetworkFactory, ConfigFactory and StorageFactory, so they stay consistent. Any callers that still invoke d() or depend on d_2 need a look, because that method goes away. A test should confirm two things: get() returns the setting from the SettingsProvider, and a null setting still raises an exception from provide rather than passing through silently.